The "mine" screen code is being split across several files in the feature package, and the icon accessors on MineIcons use lowercase names that break the usual Compose convention for ImageVector properties. The pieces should compile across files and read consistently.

ToolsCard builds its list from the configured banners plus four fixed entries. Two of those entries, the address and setting rows, take their icons from rememberVectorPainter(MineIcons.address) and rememberVectorPainter(MineIcons.setting). The other two use drawable resources. Compose usually names ImageVector holders in PascalCase, as in Icons.Filled.Home, so I'm renaming the MineIcons properties to Address and Setting. Every call site then has to follow, and this card is one of them. Rendering, order, labels, colours and routes all stay the same.

ToolItem is a private data class in its own file. It needs to become internal so ToolsCard can build it from another file in the package. A small gradient colour-pair type also moves out to its own internal file. I still need to search for any remaining lowercase MineIcons references and any private types now used across files. The compiler catches both, so a build is the main check. An existing screenshot or UI test of ToolsCard should still show the same four fixed rows after the configured ones.